The competition filters screen reads a region code from its launch intent, but nothing ever uses that value. The intent's builder never sets the key, and the screen never hands the value to the presenter. This dead read misleads anyone maintaining the screen and should go. Filtering behaviour must stay the same.

In onCreate the activity pulls several extras out of the intent: dateEnd, city, sortType and a regionCode string. A comment right beside the regionCode read already says that createIntent never puts that key, so the value is null unless some other caller adds it, and that it is never passed to initParams. The local is therefore dead. It suggests a region filter that does not exist. I could wire it into initParams instead, but the presenter probably has no region parameter, and adding one means designing a feature rather than cleaning up. Removing the read and its comment is the honest fix.

Before deleting it, I still need to check whether any other caller sets EXTRA_COMPETITION_FILTER_REGION_CODE. If one does, that extra was already ignored, so removing the read changes nothing. The ordering comment about initParams running before listeners attach stays as it is. A test should confirm that the screen still initialises the presenter with the same date, city and sort values.